The global combined date-time pattern in Delegacje is named `dateFormat2`. That name hides what the pattern is: a date and a time joined by ", ", written in Java pattern syntax, unlike the Ext JS `dateFormat` and `timeFormat`. Anyone reading the foreign-trip panel code cannot tell which format is meant. The field should carry a descriptive name, and every use of it should follow, without changing behaviour.

Delegacje holds three globals: `dateFormat` ("Y-m-d") and `timeFormat` ("G:i") in Ext JS syntax, and `dateFormat2` ("yyyy-MM-dd, HH:mm") in Java syntax. This panel uses `dateFormat2` in three places. In one place it splits the pattern on ", " and keeps the first part, so the return date is formatted without the time. In two places it parses `gdatapg` joined to `ggodzinapg` with ", " into a Date whose `getTime()` becomes `granica1`. The suffix "2" says none of this. I am renaming the field to `dateTimeFormat` and updating the three references in this file. The value stays the same, so formatting and parsing stay the same, including the split on ", ".

Because the field is public static, every reference across the project has to move with it, or compilation breaks. Panel_krajowy_panele parses `gwdata` and `gwgodzina` with it, and its comment names the field, so that comment changes too. Other files may still reference the old name and need a check. A test should confirm that parsing "2024-01-05, 9:30"-style combined strings gives the same `granica1` as before, and that the return date still formats as a date only.